The picture details screen's fragment overrides and calls methods with short, unclear names such as f(Bundle), a(Context), a(LayoutInflater, …), h(Bundle), x(), l(), d() and a(int). They don't match the Fragment lifecycle and helper methods of the support library. So the screen probably won't compile, or its setup never runs: no listener, no floating action menu, no image, no status toasts. Every lifecycle hook and helper call should use the real Fragment names, so the screen builds, attaches to its host and behaves as its comments describe. The sibling fragments need the same fix.

PictureInfoFragment extends the support Fragment, but each lifecycle override uses an unclear name. The overrides are f(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Context) for attach, h(Bundle) for activity-created, x() for detach and a(int, String[], int[]) for the permission result. The body calls f() and d() where it needs the activity or context, a(int) for strings, l() as a guard, and b(args) in newInstance. The comments already describe real behaviour: "Drops the host reference taken in a(Context)" and "Toasts are shown only when l() is true". Read that way, the names stand for onAttach and isAdded. My guess is that none of these resolve against the Fragment class in the project. Then the @Override annotations fail to compile, or the framework never calls the hooks. Either way the listener, screen size, request options, PictureActions and the floating menu never get set up.

The fix is to map each name to its real counterpart and keep the bodies as they are. I work from what each method does. The one that inflates fragment_pictureinfo is onCreateView. The one that checks for OnFragmentInteractionListener is onAttach. The one that nulls the listener is onDetach. The guard around the toasts is isAdded. newInstance needs setArguments. f() feeds getWindowManager() and getExternalFilesDir, so it becomes getActivity(). d() is passed where a Context is expected (Toast, the label list, RapidFloatingActionHelper), so it becomes getContext(). a(R.string.…) becomes getString. The sibling fragments (AudioInfoFragment, AppListFragment, RingtoneFragment) need the same renames, plus setHasOptionsMenu, startActivity, ActionBar setters and AppCompatImageView in place of the cast to q. I'll apply them together so the module builds as one piece.

I could keep the short names and add real overrides that forward to them. But that doubles the surface and keeps names nobody can read. Renaming in place is simpler, and it matches how the comments already talk about the code. I'll rewrite the onDetach comment and the isAdded comment to use the real names, so they stay accurate.

Some short names are not Fragment API and need care. The Glide chain uses GlideFragments.with(this).b(uri).b(requestOptions).a(iv). The request options are built with new e().a(w, h).a(com.a.a.c.b_2.PREFER_ARGB_8888).e(). Those belong to the image library's wrapper, not to Fragment. I'll leave the options chain alone. In loadImage I'll move the two b(...) builder calls to a(...), the same letter as the final a(iv), but I still need to check that against the wrapper's actual signatures in the project. The image-loading comment says these options are shared with PictureActions, so I won't touch anything there either.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The statusSaved branch also dereferences picture and getExternalFilesDir. The ones in onStatusChanged, including these, sit behind isAdded(), which is the intent the comment states. The else branch in loadImage already toasts "error" when picture is null. The action list order (0 wallpaper, 1 save, 2 share, 3 rate) must not shift, because the click handlers switch on position. So I only change the label calls, never the order or the wrapper values.

For testing, the key check is that the module compiles against the support Fragment. A Robolectric or instrumentation test should then host the fragment in an activity that implements OnFragmentInteractionListener. That test pins down that onAttach runs and builds PictureActions, that onCreateView inflates the layout with the floating button, and that onDetach clears the listener. It should also check that onStatusChanged shows no toast after detach, and that a host lacking the listener interface fails in onAttach.